When the maintenance category is selected on the main screen, the page shows only the category's caption in a muted colour, while the other categories show real content. The maintenance tab should show an actual maintenance overview, so it is as useful as the device list, the workspace and the requests.

Today ScreenContentLambda switches on the selected category. Devices gets the search and list, WORKSPACE gets AssetScreen over the view model's devices, and REQUESTS gets RequestsScreen. Everything else, MAINTENANCE included, falls through to the default branch, where showCaption prints category.label in the palette's mutedContent colour. That fall-through is why the maintenance tab looks empty. Maintenance needs its own branch, and I want to keep the default for any category still without a page rather than deleting it. The overview goes in its own composable that only takes the composer, the same way RequestsScreen takes no data from this lambda, so any loading stays with that screen and this file does not grow.

I also need to update the class comment, since maintenance no longer just shows its caption. A test should check that choosing MAINTENANCE renders the overview and not the caption, and that the other categories render exactly as they did before.